When the station screens are torn down, the phone-call listener stays registered and each player keeps running, so a later call still changes the labels and playback threads leak. Tapping a station with no internet connection also posts the "now playing" notification even though nothing plays. Teardown should clean all of this up, and offline taps should only show the toast.

Right now the teardown in FavFragment pauses the player, unregisters the preference listener and cancels notification 0. It never stops the TelephonyManager listener, and it never releases the player. Because onCreateView builds a new player for each view, every recreated view leaks one, along with its playback thread. RadioFragment has the same gap. I'll unregister phoneStateListener with LISTEN_NONE, guarded by a null check on mTelephonyManager. I'll release the player in onDestroyView, which pairs with the creation in onCreateView, rather than in the pause-side teardown, where the player may still be needed. In the click handler, the no-connection branch shows the toast and then falls through to the notification code. An early return fixes that. In RadioFragment, click should only be incremented after the connection check passes.

Tests should check three things. After destroy, a ringing call no longer changes either label, which should still start with "Asculti ". Both playback looper threads should finish within a bounded join. Offline taps should post zero notifications and leave RadioFragment.click at 0.